The test that submits role info three times (types 1 to 3) is timing-dependent. It checks the recorded Nox calls right after the loop and waits for the ISaveGameInfo count only afterwards. Each submission's effects should be allowed to settle before moving on, so the test passes reliably.

Right now the loop calls sdk.submitRoleInfo three times back to back. It then asserts NoxSDKPlatform.calls equals entry game, create role and role-info-changed. Only after that does it idle until GameTests.sent("ISaveGameInfo") reaches saved + 2. If a submission is handled off the calling thread, the calls list can still be short when the assertion runs. Firing submissions without waiting can also let them overlap or reorder. So the calls assertion is racy and the ordering isn't really pinned.

I'll snapshot the ISaveGameInfo count before each submission. After each one I'll idle until that count rises, or until NoxSDKPlatform.calls reaches 3. The count alone won't do, because only two saves are expected across three submissions, so one submission probably doesn't send a save. The calls-size escape keeps that iteration from hanging. The later idleUntil on saved + 2 becomes redundant, so I'll drop it and keep the plain assertEquals on saved + 2. The test still pins the exact call order and that exactly two saves were sent.